An order that arrives with a buyer and a vendor ID but no seller should take its seller organization from that vendor's record. Today the defaulting step still treats the seller as missing after the vendor is looked up. Orders placed against a vendor should end up with the vendor's seller set, without callers having to supply it.

In validateAndDefaultSellerBuyerCustomerVendorValuesForOrder, when the seller is void, the buyer is set and a vendor ID is present, the code reads SellerOrganizationCode from the root element into the local sellerOrg before it calls setSellerWithEnterpriseKeyAndVendorID. That lookup writes the vendor's seller onto the element, but the local variable was captured beforehand and stays void. The later steps work from that local, so they probably still treat the seller as absent. The fix is to call the vendor lookup first and read the attribute afterward. I prefer this over changing the lookup to return the seller, because it changes no signatures and leaves the helper's contract alone.

The test should insert a vendor with key OETV1, ID V1 and seller SELLER1 under enterprise DEFAULT. It then builds an order with a buyer and VendorID V1 but no seller, and runs the defaulting with seller validation "02" and buyer validation "00". It should assert that SellerOrganizationCode ends up as SELLER1. The context is rolled back and closed in a finally block so the vendor row does not leak into other tests.